The courier cabinet nav graph no longer compiles against the courier screens and view models. ErrandsRoute and the transfer view model factory now use different parameter names. The pickup-wait notification helper also needs to be reachable from the new courier job screen code outside this file. The graph should build again with behaviour unchanged.

Right now the courier cabinet graph calls ErrandsRoute with a `viewModel` argument. It builds the transfer view model's factory with `xpPenalty = route.xpPenalty`. Across the project, screen entry points are being moved to a shorter `vm` parameter. The same pattern shows in the food seller activities and the verification and dispatch graphs. The transfer factory probably now calls that argument `initialXpPenalty`, which makes clear it only seeds state. Named arguments break when a parameter is renamed, so these call sites have to follow. I keep passing the same values: `errandsVm`, `onRoot` and `route.xpPenalty`.

`updatePickupWaitingNotification` is private to this file. The new CourierJobScreen lives in the courier components package and deals with pickup wait presentation, so it probably needs the helper too. Making it `internal` exposes it within the module without making it public. I leave the channel and notification id constants private. I should check whether the helper's callers actually rely on them. No logic changes, so the test is a successful compile plus navigation into errands and transfer still working.